In the favorites list, spot entries sometimes lose their location icon after scrolling, because report rows hide it and recycled rows never bring it back. Opening a spot's map from a favorite also does not tell the map page which favorite it came from. Spot rows should always show the icon, and the map should receive the favorite.

When an item is bound, the adapter hides `favorite_list_item_location_image` for `TYPE_REPORT` entries but never makes it visible for anything else. Holders are reused, so a spot item bound into a holder that last showed a report keeps the icon hidden. Adding an else branch would fix it. Setting visibility in one call from `!dataItem.type.equals(TYPE_REPORT)` fixes it more simply and makes every bind set the state explicitly. Any other per-row state set under only one condition is worth a look for the same kind of bug.

In the location click handler, the map intent carries `from_spot_map=1` and is started without waiting for a result. I add the clicked `item` as a "FavoriteItem" extra, the same key the spot detail retry path uses. The map page probably needs to read this key to act on it, and that still needs checking. A test should scroll a mixed list and check that spot rows always show the icon and report rows never do. It should also check that the map intent holds the item.